The signature screen is meant to accept only ASCII letters, digits, common CJK characters, whitespace and a fixed set of punctuation. Today, though, any text containing a slash followed by three characters passes the check, even if those three are not on the allowed list, such as "/<>=". So characters the screen is supposed to refuse can be saved as a signature, and the typing warning stays silent for them. The slash should only allow the "/..." and "//" forms. Every other character must be judged by the normal allowed set, both when typing and when confirming.

Both the confirm handler and the onTextChanged watcher build the same `reg` pattern and run `matches` on the trimmed text. One of its alternatives is `(/.{3})`. In regex, the dot is unescaped, so it means "slash plus any three characters", not "slash plus three dots". Because the whole pattern is a repeated alternation anchored with `^...$`, one slash can carry any three characters through. That covers symbols outside the allowed classes, and probably non-BMP characters too, since they are two UTF-16 chars. The intent, next to the `(-{2})` and `//` alternatives, is clearly to allow an ellipsis-like "/...".

The narrowest fix is to escape the dot so the alternative means a literal slash plus exactly three periods. In the Java source that means writing `\\.` inside the string literal. I could rewrite the whole expression into one cleaner character class, but that risks changing what is accepted in other ways. Escaping the dot only closes the one unintended path. The pattern lives in two places, the confirm check and the warning watcher, so both have to change identically. Otherwise the warning and the real check disagree.

There is a side effect to accept. Text like "/abc" was accepted only through this loophole, because a slash is not in any character class. From now on it is rejected. A slash stays valid only as "//" or "/...", and a lone "/" was already rejected before. The toast text and the trim-then-match flow stay as they are. A test should pin down these cases: "/<>=" and a slash followed by an emoji are rejected, "/..." and "//" are accepted, "/abc" is rejected, and ordinary Chinese, letter and digit input still matches. It should also check that the confirm check and the typing warning give the same result.